The records detail page content no longer fits the screen that hosts it. That screen now passes a scroll state and the shared history view model, and the selected record, chart mode and summary state hold different types than this class expects, so the page does not build. There is a worse problem too: on discharging records, the mAh choice reads the wrong settings field, so the user's preference for showing discharge details in mAh is ignored. The page should accept what the screen gives it, honour that setting, and keep the chart box's measured size up to date for the long screenshot.

The page content is a composable body that only holds captures and reads them back while it composes. Its constructor types the scroll-related capture as ChartMarkerController and the callbacks capture as CoroutineUtils. The RecordDetailScreen caller now passes a ScrollState and a HistorySharedViewModel in those positions, and SaveRecordScreenshotAction also takes a ScrollState as its data source. The two sides no longer agree. The fix here is to change the field and parameter types to match. The class comment says to match parameters by position, so I only retype the two slots and leave their order alone.

Several casts inside the body have drifted in the same way. The selected record value is cast to RecordDetailUiState, but the flow now holds HistoryRecord. The chart mode state is cast to ChartState, while BatteryChartContent now takes a PowerCurveMode, so both places that build chart arguments need that cast. The summary is cast to RecordSummary, and it should be RecordMetrics. The matching logic around the selected record stays as it is: it still rebuilds a RecordsFile from type and name and compares it with recordsFile3, and only a match lets stats through.

The behavioural bug is z2. For a discharging record it reads PrefsCopy.enabled, which is not the preference that controls the discharge detail unit. It should read dischargeDetailUseMah. Charging records keep z2 false whatever the setting says.

The layout plumbing also uses the wrong calls. The chart box wraps its modifier in BatteryUiHelpers.withTapGesture, but the remembered lambda in slot 8 sets state from a size. That is the box size the screenshot action reads through sizeState, so the modifier should be onSizeChanged. I switch drawBehind to the LayoutSpecs version too. For the node bookkeeping, the key hash comes from compoundKeyHash, not currentKey, and the second value written into the node comes from getCurrentCompositionLocalMap. A density is the wrong thing to write there, which is why the local becomes an Object. The box policy comes from BoxPolicies.forAlignment and the node factory from NodeFactories.LAYOUT_NODE. finishSection needs its composer arguments cast to ComposeContext. The empty-slot sentinel is compared by identity, so typing it as Object is enough and avoids a bogus CollectionUtils cast.

One spot needs care: the remembered Function0 at slot 11. It is currently a StateAction built with the tag 15 first and the captures in the order flagState, stateFlowHolder, flagState2. I want SelectorLambda with the captures in the order flagState, flagState2, stateFlowHolder and the tag 15 last. I still need to check SelectorLambda's constructor to confirm that order, because a swap would compile and quietly toggle the wrong state. The keys for that slot (flagState, flagState2, stateFlowHolder) stay unchanged.

Other files probably need matching edits. BatteryChartContent already takes PowerCurveMode, and RecordDetailScreen builds the lambda with the new argument types. I should look for any other constructor of this class that still passes the old types. For tests, I would pin down a discharging record with dischargeDetailUseMah on and off, to check that the chart receives the right unit flag, and a charging record, to check that it stays false. I would also check that after layout, the size state the screenshot action reads matches the chart box, and that tapping the slot 11 action changes the intended state and nothing else.